CameraInfoWrapper implements its option lookup through a misnamed interface, SpotFile, and reads the sensor orientation key from SpotFileException. These names say nothing about camera configuration. The class should expose readable camera configuration under clear names, so the sensor orientation lookup is understandable and maintainable.

Today CameraInfoWrapper implements CameraInfoInternal, SpotFile and SensorInfo. getSensorOrientation casts the result of getOption(SpotFileException.ORIENTATION) to Integer and calls intValue. The wrapper really acts as a readable configuration source, and ORIENTATION is an image-input setting. But the interface is called SpotFile and the key sits on a class called SpotFileException, so neither name tells a reader what they are. I want the interface to be ReadableConfig and the constant to come from ImageInputConfig. The behaviour stays the same. Only the names change.

Since the rename reaches other files, every implementer of SpotFile and every reader of SpotFileException.ORIENTATION probably needs updating too. I still need to search for them all. I am keeping the existing comment: a null option value still makes intValue throw a NullPointerException, and I am not changing that here. A test should check that getSensorOrientation returns the integer stored under ImageInputConfig.ORIENTATION in the delegate's config.